The app list shows some apps more than once. An app with several launcher activities gets one row per activity, and the current home app can show up both as the home entry and again as a regular launcher entry. This makes the list confusing and out of step with the selected-app count on the main screen. Each app should appear exactly once. Apps whose label is styled text rather than a plain string should still be listed under their normal name. Leaving the screen should also stop holding on to its list, without disturbing a newer instance of the screen.

Right now the loading task in AppListActivity builds a fresh appList. It first adds the default home app, then walks every launcher ResolveInfo and adds one AppEntry per activity. Nothing keys on package name, so a package with two launcher activities becomes two rows. The home package can also match again in that loop. Each row reads and writes the same prefs key, so duplicate rows are at best redundant and at worst inconsistent. The enhanced-first ordering through enhancedCount can also count the same package twice. I want one row per package, under the first activity met. The home app is handled first, so it claims its package before the loop runs.

The simplest fix I see is a set of package names that lives for one run of the loader. I record the home package in it right after resolving its icon. In the loop I skip any packageName the set already holds, before loading the icon or touching prefs. Skipping that early also avoids loading icons for rows I will discard, and the loop already has OutOfMemoryError handling, so that matters. I prefer this to deduplicating the finished list afterwards, because that would still pay for the icons and would have to undo the enhancedCount bookkeeping. The main screen's selected-app count should count each package once in the same way, so the number shown there matches this list.

While I am in here, I am fixing the labels. getApplicationLabel and loadLabel return a CharSequence, and the code casts it to String. That cast throws for any app whose label is a Spanned or another non-String type. I don't know for sure which catch picks that up. Probably the row is dropped, or the load is cut short. Calling toString is correct for every CharSequence.

The last part is teardown. In onDestroy I want to let go of the adapter, but only if listView still has this screen's adapter. If adapter is shared across instances, which the guard suggests, a newer screen may already have set its own adapter, and nulling it blindly would break that screen. This still needs a look at how adapter is declared.

Tests should check these cases. An app with two launcher activities appears once. The home app is not repeated in the list. An enhanced app with multiple activities counts once toward the top group. A label that is not a plain String shows as its text instead of vanishing.